The crop, paint and text screens all turn the image view's matrix into its inverse so that view coordinates can be mapped back onto bitmap pixels. They do this through a helper whose class and method names are unclear, so the mapping is hard to read or check. I want a readable helper for this, and a test showing that a crop frame lands on the correct bitmap pixels.

In the crop fragment I read the image view's matrix into nine floats and wrap them in pv1. I then call I() and feed the result of H() into a fresh Matrix before mapRect on the crop rectangle. The comments say this is the inverse of the view matrix: at scale 2, a 200 px box becomes 100 bitmap pixels. The paint fragment, the text fragment and PicTextActivity repeat the same pv1(...).I() then H() pattern. The problem is that nothing in those names says "invert" or "give me the float array", so each call site depends on its comment.

I'll add a small class in the same misc package. It copies the nine values, rebuilds an android Matrix from them, inverts it and returns a new instance. Its array accessor also returns a copy, so callers can't change it from outside. The inverting method is called normalize(), which doesn't obviously say "invert", so its doc comment has to state that it returns the inverse. Then I'll switch every pv1 import and call over to the new class. The remaining pv1 references in files I haven't touched still need a check.

A Robolectric test should build a scale-2 view matrix translated by (100, 150). It should run the inverse through the helper and assert that the crop rectangle maps to exact bitmap coordinates. The same test should also check that the crop view keeps its chosen ratio while dragging and stays inside the image.